The boss's attack goals set its attack state with bare integers (1 for the thrust, 0 for idle, and so on). Those numbers are easy to mistype and hard to match to animations or checks elsewhere. I want each attack state to have a readable, shared name so that every goal uses the same values.

EstocadaGoal calls jefe.setAttackState(1) in start and setAttackState(0) in stop. The other goals do the same with their own literals: 2 for the sweep, 3 for the projectile, 4 for healing, 5 for the phase-two roar, 6 for clone clash, 7 for the improved thrust, 8 for the knight's roar and 9 for impact. The only places these numbers are explained are a comment in EstocadaMejoradaGoal noting that 7 differs from 1 and a comment in CuracionGoal marking 4 as the healing state. I'm putting named constants on CaballeroCorrompido, such as STATE_ESTOCADA and STATE_NONE, because the entity owns the state and every goal already holds a reference to it. A separate enum would mean changing setAttackState's signature and whatever reads the state back, and that is more than I need here.

The values have to stay exactly the same, so synced data and animation code that compare against the raw ints probably keep working. I still need to check those readers and switch them to the constants as well. Every goal needs the same swap in both start and stop, including EstocadaGoal. A test should check that each constant equals its old literal.